When a connection state change is refused as illegal, such as returning to NotConnected or leaving Terminated, the state holder stops processing every state that comes after it. A refused step should be logged and skipped, and later states should still be checked and applied.

Today the holder's collector on `events` calls `isTransitionAllowed(getCurrentState(), newState)` directly. For a refused transition that call throws, for example an IllegalStateException that names the state. The exception escapes `collect`, so the launched coroutine ends and the holder never receives another state. In the test, the sequence Connecting, NotConnected, Connected leaves Connected unapplied, and the exception shows up as a coroutine failure.

I want to keep `isTransitionAllowed` as it is. Instead I'll wrap the call in `runCatching`, log through `getOrLogException(log)`, and emit only when the result is exactly `true`. A throw and a `false` are then both treated as "skip". I'll read the current state once into a local first. `runCatching` also catches cancellation, and I should probably check how `getOrLogException` handles that case. The test should assert four things: Connected is still applied after the refused NotConnected, the refusal is logged as a severe error containing the state name, Terminated still blocks later states, and no failures reach the coroutine.